The product and app-config model classes, ExpectedDelivery among them, rely on helpers with unclear names: an annotation `b` on fields, a check `e.f` on parcels, and a marker type `f` on the Companion constructors. Nobody can tell what these do or whether JSON mapping will work. They should use the standard Gson `@SerializedName` annotation and the Kotlin runtime's parameter null checks instead. Mapping and parcel behaviour must stay exactly the same, and the models should be readable and not depend on those unclear packages.

Right now ExpectedDelivery puts `@b("delivering")`, `@b("expires")` and `@b("range")` on its fields. It calls `e.f(parcel, "parcel")` or `e.f(dest, "dest")` at the start of the creator, the parcel constructor and `writeToParcel`. Its Companion has a synthetic constructor that takes an `f` and is built with `(f) null`. From their shapes, `b` looks like Gson's `SerializedName`, `e.f` looks like `Intrinsics.checkNotNullParameter`, and `f` looks like `DefaultConstructorMarker`. I read them that way, though the names themselves stay unclear.

I could drop the null checks entirely, or write the helpers out in full at each call the way Config does today. I'd rather keep every check so that a null parcel still fails straight away. I also want plain imports of the well-known types, so each model reads the same way. The JSON keys must not change, and `isRange` still maps to "range". The parcel layout must not change either: a string, then the boolean as an int 1 or 0, then a long. On read, only an exact 1 counts as true. I'm only changing names here, not logic.

The same swap applies to DeliveryPromise, Breadcrumb, Config, OrdersText, CrossSell and the other models. I still need to search for any leftover `om.` references. I also need to confirm that Gson and the Kotlin stdlib are actually on the compile classpath, which is probably true.

Tests should check three things. Gson must fill `delivering`, `expires` and `isRange` from JSON that uses those keys. A parcel round trip must keep all three values. Passing a null parcel to the constructor must still throw.